Glide image loading in the photo picker adapter uses raw RequestBuilder types and explicit casts on every chained call. That causes unchecked warnings and makes the code hard to read. The loading should be written with proper generic types and no casts, and it should behave exactly as it does now.

In onBindViewHolder the adapter builds a raw RequestBuilder by casting the result of Glide.with(context).load(item.getUri()).placeholder(...). It adds a crossfade transition, then casts again around error(...) before calling into(holder.image). The casts exist only because the raw type loses the fluent return type. Glide's load on a RequestManager returns RequestBuilder<Drawable>, so declaring the variable with that type lets placeholder and error chain directly. It needs the android.graphics.drawable.Drawable import.

Behaviour stays the same. The placeholder and error drawables are still empty_photo, the crossfade is still applied, and the target is still holder.image. The same cleanup is needed at the other Glide call sites that use raw RequestBuilder casts, such as the folder, selected-photo and drag-grid adapters and the activities that load ad images. A test can only pin down that the project compiles without unchecked warnings here, because the loading itself is unchanged.